The community post renderer no longer matches the data it receives. The post, poll-state, poll-option, tier-row and anime-card DTOs now use different field names, the poster image composable has moved, and some DTO lists are no longer typed precisely. Java code, such as the anime row content, also needs to call these post composables and helpers as plain static methods, pass no modifier, and reuse the 6 dp poster clip shape. Posts must still render and vote exactly as before: same counts, percentages, highlighting, locked behaviour and subtitles.

Today PostComponents reads the old names everywhere. Matchup and poll posts take their total from pollState.totalVotes or format.totalVotes. They key counts by option.id, mark the user's choice with selectedOptionId and send option.id to onVote. postBody reads post.format, tier lists walk format.tierRows, recommendations and seasonal posts read format.animes, tier rows read row.animes, and animeSubtitle reads anime.format and anime.episodes. The DTOs now expose total, index, voted, formatData, rows, anime, type and eps, so all of these reads have to be renamed. PosterImage also has to come from its new place, animecard.AvatarImage.Image, imported under the old name so the call sites do not change.

The lists on the DTOs no longer carry the element types this code relies on. So I cast format.options to List<PollOptionDto>, format.rows to List<TierRowDto>, and the anime lists to List<AnimeCardDto>. I read the counts value as Int?. I could change the DTOs instead, but other files use them and that needs a look before anyone touches them. Local casts keep this file self-contained, and the logic after the cast stays unchanged.

The vote rules have to survive the renames exactly. When poll state exists, it wins over the stored counts. An option missing from counts is 0 instead of falling back to option.votes, and the key is the option's index turned into a string. In a matchup only the first two options are drawn, "vs" goes before the second, and a zero total shows 50 on both sides. In a poll a zero total gives a fraction of 0, and the bar width is clamped. mine becomes pollState?.voted == option.index, which is still false when there is no poll state. pollStatusLabel keeps its order: locked first, then voted when voted is non-null, then the hint. animeSubtitle still drops a blank type and a non-positive episode count, and joins whatever remains with a bullet.

For Java callers, each public composable and animeSubtitle gets @JvmStatic so it can be called without going through INSTANCE. A Kotlin default parameter does not help Java, so postBody's modifier becomes a nullable Modifier with no default, and null falls back to Modifier. Kotlin callers that left it out now have to pass it, probably as null, and those call sites need checking. I also expose the 6 dp clip shape that Java poster cells use as a @JvmField. Its declared type and factory, J.e_2 and J.f.a, have unclear names, so I should confirm that they really produce a 6 dp rounded shape matching thumbnailShape.

The early return in postBody stays. A post without formatData renders nothing, not even the surface. The when on the format type, with tier lists showing no caption and the else branch as recommendations, is unchanged apart from the field names.

Tests should cover several points. With poll state present but no entry for an option's index, the votes are 0. Matchup percentages split evenly at zero total. Poll fractions come out as 3/12 to 0.25. The selected border follows voted, and onVote receives index. The locked label wins over voted. animeSubtitle gives "TV • 12 eps" and gives "" for a blank type with 0 eps. postBody renders nothing when formatData is null and accepts a null modifier. A Java call to postBody and matchupPost should compile as a static call.